View lookups across the app go through an unusual nested class, R.ViewIds, instead of the standard R.id class that Android generates for view IDs in layouts. This file even imports it separately as ViewIds. That does not match how Android resources are normally referenced. It confuses anyone reading the code and ties these screens to a nonstandard naming scheme. Every findViewById call in the home style section, its card view holder, and the other fragments and controls that do the same should use the normal R.id references. Behavior stays exactly the same.

In HomeMainStyle, bind() finds its views through ViewIds, a nested class pulled in by a dedicated import of com.bradeno.wifetable.R.ViewIds. These views are the two title text views, the recycler view, the "more" button layout and its label. The inner adapter's ViewHolder does the same for the image, the layout containers, the option text views and the bookmark and like counters. Other classes such as PublisherItems, KGuideFragment and StyleTagListFragment write it out in full as R.ViewIds. Either way it is a nonstandard home for view IDs. Android's resource compiler puts IDs declared with @+id in R.id, so the code should refer to them there.

The fix is mechanical. I replace every ViewIds.x and R.ViewIds.x with R.id.x and drop the now-unused ViewIds import, since R is already imported. I considered leaving ViewIds as an alias of some kind, but keeping two ways to name the same ID is the confusion I'm trying to remove. Touching only the reference names is the smallest change. The casts, the comments and the surrounding logic stay exactly as they are: the conditional title text, the animator being set to null, the StaggeredGridLayoutManager with two columns, and the click handling that reads the adapter position.

The main risk is a name that exists in one place and not the other. Every identifier used here must be declared as an ID in the relevant layouts, so that R.id contains it. That covers tv_sub_title, tv_title, recycler_view, btn_more, tv_btn_more, img, layout, layout_empty, tv_option1, tv_option2, tv_bookmark_count and tv_like_count. I'll also check call sites that pass an ID as a plain integer rather than to findViewById. In KGuideFragment, Api.safeCircularImage takes R.id.img. A missed reference there would still compile if ViewIds lingered, but it would point at the wrong table.

This has to happen across the whole project together. PublisherItems, KGuideFragment, StyleTagListFragment and any other user of R.ViewIds need the same substitution. After that, whatever defines ViewIds probably has no callers left. I still need to check that before deciding whether to remove it.

For testing, a successful build confirms that each R.id name resolves. Beyond that, I want a UI check that the home style section still inflates. The titles should show the feed's text when it is present and keep the layout's default text otherwise. The two-column grid should fill with cards, and the more button label should update. Tapping a card should still open the right item. A null from the recycler view lookup would appear right away as a crash in bind().